The user-center and login views each extend a different base layout: some use app.ui.BaseUiLayout, some app.base.BasePageLayout, some app.widget.BasePage, and some okxx.widget.BaseLayout. They also read dimensions through getDimension2. We want all of them on the shared SDK base layout and the standard dimension lookup, so the views behave the same and stay maintainable.

LandscapeUserInfoView extends BaseUiLayout and computes logoSize and centerSize through ResourceUtil2.getDimension2 from the "bok_dimen_logo_size" and "bok_dimen_other_center_size" resources. The other fields stay unchanged: screenWidth, headerHeight via dpToPx(250), and logoRowHeight via dpToPx(90). The same pattern, with one of four base classes, repeats across the portrait header, the button bar, the login pages and the rebate popup. So I'm pointing every one of them at sdk.view.BaseLayout, which MarginParams already comes from, and switching to getDimension with the same resource names.

Field initializers call getResources(), getContext() and dpToPx() before the constructor body runs. So I still need to check that sdk.view.BaseLayout provides dpToPx and that its super constructor leaves the context usable at that point. I also need to check that getDimension returns the same values getDimension2 did, or the header widths and label arithmetic will shift. Any overrides such as applyStyle in the page classes need the matching hooks on the new base. A test should pin logoSize and centerSize to the resource values and confirm the header still lays out at dpToPx(250) height.